The home feed crashes when the server returns fewer items than a section's fixed layout expects. The playlist section needs six playlists, the song section three songs, the album section three albums and the singer section eight singers. If the backend returns a shorter list for any of these, binding that section reads past the end of the list and the app goes down on the home screen. Short lists are a normal possibility and should not crash the app. When a section lacks enough items, the home screen should still render, with that section's slots simply left unfilled.

In the home adapter, each section type first wires its "more" button to open the matching list activity. The playlist section opens GedanListActivity, the song section YinyueListActivity, the album section ZhuanjiListActivity and the singer section GeshouListActivity. After that, each section fills its fixed slots by indexing directly into the list: gedanlist[0] and onward, yinyuelist[0], zhuanjilist[0], geshoulist[0] and so on. Nothing checks the list size first. A short response therefore throws an IndexOutOfBoundsException during binding. The number of slots each block fills is what sets the thresholds: six for playlists, three for songs, three for albums, eight for singers.

I'll add an early return in each block, placed after the "more" click listener is set and before the first indexed access. That way a short list leaves the slots untouched, but the button still navigates to the full list, which is still useful. The alternative is to fill only the slots that have data and hide the rest. That would mean a size check on every slot across four blocks and decisions about each slot's visibility. That is more churn than the current need justifies, and "leave the section unfilled" is the behaviour asked for. I need to confirm these early returns sit inside the per-type branch of the bind method, so they don't skip binding for other section types. I also need to check that any code after the slot filling in each block doesn't need to run regardless.

One edge case is view recycling. A recycled holder may still show data from an earlier bind when the new list is short. That should probably be reviewed later. A test should bind each section with a list one item below its threshold and with an empty list, and check that no exception is thrown and the "more" click still works. At exactly the threshold, it should check that all slots are filled.